The Robolectric tests that drive the backgammon screens as a player would each carry their own copy of the same plumbing. Each one advances the main looper's clock, starts the activity, finds the dialog on top, picks a menu item by its text, taps board points and reads a point's checker stack. The copies have drifted. Some tap waits are 300 ms and others 400 ms, and one menu lookup checks only four slots where another checks nine. I want one shared set of these player-level actions that every screen test uses, so a fix lands once and all the tests behave the same.

Right now the online game test keeps a private `idle` that runs the main looper's clock forward. It also has a `tap` that hands a point to `boardView.OnCellSelected` and then idles 300 ms, and a `play` that taps -1, the move's `FromPos` and its `ToPos`. Its `menu` walks only `menuButton1` through `menuButton4` and compares text with `equals`. Stacks are read through `BGViewProbe.stack`. The menus test and the activity test each have their own `idle`, `click`, `latest` and a `start` built on `Robolectric.buildActivity(...).setup()`. The activity test's `tap` waits 400 ms. These are the same ideas copied with small differences, and that is the real problem.

I'll put a single `Screens` class in `elmelio.ui.backgammon`, next to `BGView`, so it can read `view.figures` and see `BGFigureExDraw`. It will offer `idle`, `start`, `latest`, `click`, `newGame`, `menuItem`, `tap`, `play`, `stack` and `bigger`, plus a `MENU_ITEMS` array with all nine menu slots. The tests import it statically, so most call sites only lose their prefix. `stack(mover.boardView, step.ToPos)` reads exactly as before. The other route would be a shared base test class. I'd rather not, because these tests already differ in runner setup and state, and static helpers sit better with Robolectric's per-test activities.

In this file, `play` keeps its name and still picks `PossibleMoves.get(0)`, but it now calls `Screens.play(a.boardView, m)`. The qualified call is needed because the static import would otherwise resolve to the local `play(DortaliaAppActivity)` and fail. The local `tap` and `idle` go away, and so do the now-unused `Looper` and `Duration` imports. `menu` keeps clicking `btnMenu` through the local `click(View, int)`. It then asks `menuItem(dialog(), a.getString(item))`, calls `performClick` on the result and idles 200 ms. The local `dialog()` stays because it skips past the waiting spinner, which the generic `latest()` doesn't know about.

There are edge cases. `menuItem` returns null when no visible item matches. Here I call `performClick` on it directly, so a missing item would throw a NullPointerException rather than the old named AssertionError. The menus test wraps the lookup in `assertNotNull` with the item's text as the message, and this file might want the same. `menuItem` also skips invisible slots and matches with `contentEquals`, which is stricter about visibility than the old four-slot loop. Going from four slots to nine probably doesn't change which item is found, since ids are unique. The activity test's tap wait drops from 400 to 300 ms. Whether that still lets every checker slide finish there needs a look.

Elsewhere, the menus test drops its `slots` array, `latest`, `click` and `idle`. Its `start` becomes `Screens.start().get()`, and `choose` goes through `menuItem` with an assertion. The activity test keeps its controller from `Screens.start()` and loses its copies of `tap`, `idle` and the new-game dialog handling. `BGViewProbe` probably loses its last users, so I should check whether anything else refers to it before retiring it.

No new behaviour is under test, so the existing tests are the check. The online test should still show matching stacks on both screens after a step and after undo. The menus test should still find every item, and the activity test should still finish its games with the shared 300 ms tap wait.